The course tree and related state holders are passed around through a custom `MutableValue2` type, and event streams through `MutableEventFlow`. The goal is for these classes to use the standard kotlinx coroutines flow types instead, so every consumer shares one familiar API and the in-house wrappers can be dropped.

`MetaItemMaker` takes its `treeFlow` as a `MutableValue2<CourseTree?>` next to a `ModuleItemStatusStore`, and `makeMetaItem` builds a `MetaItem` from the item's status record and its place in the tree. That wrapper type shows up in many constructors: `NodeMapCollector`, `ContentIdSync`, `ModuleListAdapter`, `HomeworkStatusTracker`, `QuestionPrefetcher`, `StudyToolPopupViewModel`, and others. Some places already use `StateFlow`, `combine` and `update`. So `MutableValue2` probably acts like a state holder, and `MutableStateFlow` is the natural replacement.

I'm changing the types together, because one shared `treeFlow` instance is injected into all of these classes. If only some changed, the wiring would not compile. Nullability varies: some classes take `CourseTree?`, while `ContentActivity`, `ModuleItemStatusStore`, `buildListItems` and `StudyToolPopupViewModel` take non-null `CourseTree`. I'll keep each declaration exactly as it is rather than unify them now.

Inside `MetaItemMaker`, reads of the tree probably go through `.value`. That still needs a check once the type changes. The DI wiring and any test fakes also need updating. A test should confirm that `makeMetaItem` returns the same `MetaItem` when it is given a `MutableStateFlow` that holds the tree.